The once-only OutcomeReceiver bridge that resumes a coroutine is written against types with unclear names (`d_2`, `u`, `v_2`) instead of Kotlin's own `Continuation` and `Result` helpers. This makes the success and failure wrapping hard to read and to check. It should use the standard Kotlin coroutine types directly and keep its first-call-wins behaviour.

Right now `ContinuationOutcomeReceiver` holds a `d_2` and resumes it under an `AtomicBoolean` `compareAndSet(false, true)` guard. `onError` fetches an unused `u.a_2` companion and passes `u.b(v_2.a(throwable))`. `onResult` passes `u.b(result)`. I can't tell from these names whether the values really match what a Kotlin `Continuation.resumeWith` expects. I want the field and constructor typed as `kotlin.coroutines.Continuation`. From Java, a success `Result` is just the raw value, so `onResult` should pass `result` unchanged. `onError` should pass `ResultKt.createFailure(throwable)`, and the dead companion lookup can go. The guard stays the same, so only the first of `onError` or `onResult` resumes, and later calls are dropped.

`OutcomeReceiverAdapter.toOutcomeReceiver` has to take a `Continuation` too, and its callers probably need a look so they pass the Kotlin type. A test should check two things. First, `onResult` followed by `onError` resumes exactly once, with the raw value. Second, an error resumes with a failure whose `exceptionOrNull` is the same throwable. A null result should also resume as a success.